The server selection dialog on the live player does not build. The dialog body still calls a content composable that no longer matches what it expects, and the server grouping still fills a name field under an old name. Beyond getting it to compile, the dialog has to behave as one piece. When a port is picked in a server row, or auto mode is switched on or off, the Select button and the mode note must see the change at once. Otherwise users may confirm a different server from the one they tapped.

Today ServerSelectionDialog keeps selectedServer, autoMode and hasAutoSelected as delegated locals. It passes plain values, plus lambdas such as onAutoModeChanged and onSelectedServerChanged, to something called ServerSelectionContent. The content now lives in a class, ServerSelectionDialogContent, which takes MutableState objects for autoMode, selectedServer and hasAutoSelected. The class doc says the state is shared with ServerGroupRow so that a row's change reaches the buttons. It is also private, so the dialog cannot reach it. In groupServersByBase, ServerGroup is built with baseName, but the class now calls that field serverName.

I will hold each remembered MutableState in its own val and keep a delegate over it, so the existing reads and writes in the dialog (the ping updater and auto-pick logic) stay as they are. I will then hand the state objects themselves to the content class and make the class internal. Going back to plain values and setter lambdas is the other route the old call suggests, but every child would need its own callback plumbing. The class already expects shared state. autoMode becomes a read-only delegate here, because only the content toggles it now. selectedServer and hasAutoSelected stay writable, since the auto-select logic probably still assigns them. The class is constructed and then invoked, probably through a composable invoke operator, which I still need to confirm. The field rename only touches the ServerGroup constructor call.

Edge cases: a manual port pick sets autoMode false and clears hasAutoSelected. Turning auto mode back on should then pick the fastest server again rather than keep the manual choice. Ping updates must not change the selection after the first auto pick. A test should check that a port tapped in a row is what Select reports, that the mode note toggles, and that groups carry serverName.